In the Twitter list screen, the list and empty-view lookups cast the results of findViewById even though the casts are no longer needed. They add noise and draw redundant-cast warnings. Please drop them without changing behaviour: the list still gets its adapter, and the empty view still shows when a search returns no tweets.

In TwitterListActivity, once the TweetTimelineListAdapter is built, the code looks up android.R.id.list and casts it to ListView. It also looks up android.R.id.empty, casts it to TextView, and passes it to setEmptyView. The generic findViewById infers the return type from the assignment, so the ListView cast is redundant. setEmptyView takes a plain View, so the TextView cast does nothing. Probably the only reason for the TextView import is that cast, so it goes too. I'd still check the rest of the file to be sure TextView is not used elsewhere.

This relies on the project compiling against an API level where findViewById is generic. I should confirm that in the build config before leaving out the casts. Behaviour stays the same: same IDs, same adapter, same empty view. One thing a test could pin down is that when the search returns nothing, the element with android.R.id.empty is visible and the list is hidden.